The registration job test covers too little. It types the new user's details, ticks the three boxes and checks that the user lands logged in on the home screen. It does not check that the Privacy Policy and Terms links on the registration screen open their pages, or that the register button stays disabled until the boxes are ticked. It also ignores the side drawer, which should be closed when the user comes back from logging in and should still work when opened again. These are the steps a real Italian user takes.

Today the test in AccountJobsTest opens the login, taps tw_login_register_native and checks for NewRegistrationActivity. It then fills the four registration fields, ticks cb_registration_age, cb_registration_terms and cb_registration_privacy, and checks for HomeActivity, a logged-in UserManager and the typed email. Between the registration screen and the first typed field I want to tap each legal link and come back. The links sit on particular words of the Italian consent text, so I tap "Privacy Policy" and "Termini" by text. That only holds now that the test base runs the phone in Italian, as real users' phones are. Each tap should land on PrivacyOneWebViewActivity and PrivacyTwoWebViewActivity respectively. I also check that the "Registrati" button is disabled after the fields are filled but before any box is ticked, which pins down the consent gate.

The drawer check is the harder one. Probably the login is reached through the drawer. When a new screen comes in, the host pauses the screen below at once, so that screen never draws the frames of its closing drawer. The drawer can then be left open, or only partly closed, over the home screen. The host now lets the screen below draw frames until its animation ends before pausing it, which is how a real device behaves. Changing the app for a host artefact would be the wrong fix.

So after login I assert that tv_drawer_single_entry_text_about cannot be found, which means the drawer is closed. Then I open the drawer with toolbar_iv_left_icon, tap the About entry, and expect AboutActivity. That proves the drawer is out of the way and that its entries still respond.